The track SDK only works when the host app ships OkHttp. Every upload is built directly as an OkHttp request, so an app without OkHttp cannot send anything. The SDK already has network adapters, one on OkHttp and one on HttpsURLConnection, but the upload path does not use them. Uploads should go out through those adapters on either stack, with the same URL, query parameters, headers, body and signature as today. Separately, the read and write timeouts should take their own configured values. At the moment both just repeat the connect timeout.

Right now `Request.Builder.build` does everything in OkHttp terms. It parses the URL with `toHttpUrl`, appends the query parameters and takes the media type from the "Content-Type" header. It wraps the body with `toRequestBody` and produces an `okhttp3.Request`. The signature is folded in as a "sign" header. Three timeout longs ride alongside, and `timeouts()` fills all of them from `TrackConfig.connectTimeout`, so `TrackConfig.readTimeout` and `writeTimeout` are never used. `HttpClient` then always runs the request through one shared OkHttpClient. Because this class imports okhttp3 types, merely building an upload request needs OkHttp on the classpath.

The fix I want is for this class to hold plain data and leave the OkHttp work to the adapters. It should carry the url, method ("POST"), headers, query parameters, the body (nullable, null when unset) and the sign as its own nullable field. It also gets an `extras` map that travels back with the response. `timeouts()` records "connect_timeout", "read_timeout" and "write_timeout" in extras from the matching `TrackConfig` fields. I considered keeping an OkHttp request inside and converting for the HttpsURLConnection path, but that keeps the hard dependency in the very class every upload touches. The adapters already consume a request with exactly these pieces, so I'm giving them that.

The shape change ripples outward. `HttpClient` has to pick `OkHttpNetwork` when `okhttp3.OkHttpClient` loads and `HttpsNetworkAdapter` otherwise. It should fall back to a -1 "no response" response carrying `request.extras` when an adapter returns null. The adapters' imports need to point at `http.Request` and `track.net.TrackResponse`. `OkHttpNetwork`'s `execute` needs renaming and its response accessors moving to OkHttp 4 property syntax. They also need `CertHelper` and `SafeDns`. Things I still have to check in the adapters:
- whether they put `sign` on the wire the way the old "sign" header did;
- whether they read the timeout keys under these exact names;
- how they handle a null body on a POST.

A test should build a request and check several things. The method must be "POST". Headers and query parameters must keep insertion order, and body and sign must pass through. The three timeout extras must equal the corresponding distinct `TrackConfig` values, not connectTimeout three times. A second check is that an upload goes out with OkHttp absent, landing on the HttpsURLConnection adapter.